If a cast is stopped while capture is still being set up, or while the encoder is being swapped after a screen size change, resources can leak. An audio capture, a video encoder or a virtual display created just after the teardown has run gets stored in the session anyway. Nothing ever releases it, so the projection's capture and codec can stay alive after the session has ended. The same happens to an encoder created when creating the display fails. Stopping at any moment should leave nothing running, and a failed capture start should not leave an orphaned encoder.

The capture startup builds an AudioCapture, then a VideoEncoder and a VirtualDisplay, and afterwards publishes each one into the session fields under `lock`. The resize path does the same with a new encoder: it assigns `encoder = next` under the lock and hands the old encoder to a release thread. None of these places checks `closed`. Teardown probably releases whatever is in those fields at the moment it runs. Anything assigned after that point is stored into a dead session and never freed. There is one more leak. If `createEncoder` succeeds and `createVirtualDisplay` throws, the catch block stops the link and the session, but the encoder was never stored, so nothing drains it.

I want the check and the publish to happen in the same critical section, so I read `closed` inside the existing `synchronized (lock)` blocks and assign only when the session is still open. If it is already closed, I release outside the lock, so I don't call into codec or projection APIs while holding it: `audio.release()`, or `vd.release()` followed by `enc.drain()`, and then return. Teardown has already set the state, so I don't call `stop()` again. In the catch block, I drain the encoder only when `enc != null && vd == null`. If the display was created, the failure happened later, after the fields were published, and teardown owns those objects. To make `enc` and `vd` visible in the catch, I hoist them out of the try. In the resize path I reuse the existing release thread instead of adding a second one: if the session is closed, I point `oldEncoder.element` at `next`, so the dispatched runnable releases the new encoder. Teardown has already handled the old one. I also leave `lastResizeAt` alone in that case.

A test should stop the session between creating each resource and publishing it, and check that every audio capture, encoder and display ends up released exactly once. It should also make display creation throw and check that the encoder is drained.